Many list adapters and the MultiInput view refer to plain white and to simple_list_item_1 through the project's own R class. Those references only resolve if the project, or something it pulls in, happens to define resources with exactly those names. That is fragile, and it breaks as soon as such a local copy goes away or stops being visible to the module. Rows must still be reset to white on every bind, and the spinner must still render its items. Both should rely on the platform's standard resources, with no visible change to the UI.

In this activity's adapters, onBindViewHolder resets the row container to white with setBackgroundResource(R.color.white). The containers are holder.container and holder.rootLayout. The reset runs up front and again in the no-error branches, which are errType case 0 and the else branch taken when there is no error message. Recycled holders may still carry the abnormal tint, so this reset matters. The other scan activities do the same. MultiInput also sets its background this way and builds its ArrayAdapter with R.layout.simple_list_item_1. None of these are custom resources, because the platform already ships white and simple_list_item_1. Pointing at the app's R couples the code to local duplicates that probably shouldn't be needed.

I'll switch every such reference to android.R.color.white and android.R.layout.simple_list_item_1. I'll keep the setBackgroundResource call rather than move to setBackgroundColor(Color.WHITE). The highlight paths already use setBackgroundColor with project colours, and swapping only the resource reference keeps each bind sequence otherwise unchanged. Project-specific colours such as the abnormal tints stay on the app's R, since those really are ours. The platform white is opaque #ffffffff. If the project's white was ever defined differently, for example with a night-mode variant, rows would look different, so that resource definition still needs a look. The platform simple_list_item_1 has a TextView root with id text1, which is what ArrayAdapter expects.

I need to catch every remaining R.color.white and R.layout.simple_list_item_1 in the project, not only the files I've been looking at. Any I miss will fail to build if the local resource is ever removed. A test should bind a holder in an abnormal state and then rebind it at a normal position, checking that the background is white again. It should also check that the MultiInput spinner still shows its entries.